In the conversation manager, syncJoinGroupMsg is an empty method, so it does nothing when called. Users who created groups never get the pending requests from people asking to join those groups, and those requests never reach local storage. The wanted behaviour is that calling this sync fetches the join applications for every group the current user created and saves them locally. The work must not block the caller.

Right now syncJoinGroupMsg is an empty override, so nothing is fetched or stored. I want the work to run in the background through AsyncTask.start, because the caller expects no return value and the steps involve a database read plus a blocking protocol call per group. The steps are: read all groups from the group database manager, keep only the groups whose createId matches the logged-in user's id, and call GroupChatClient.checkJoinApply for each one. That call fills an ArrayList of JoinGroupApplyInfo, and any non-zero result counts as a failure. Each apply becomes a JoinGroupEntity built from its name, group name, src name, uid, status, group id and create time, with a null id. I pass a throwaway MutableLong for the out parameter I don't need.

For edge cases: a null group list returns early, and a null user id skips every group. A failed checkJoinApply skips only that group, so one bad group doesn't stop the others. I collect all entities and do a single batch insert through getGroupJoinManager, and only when the list is non-empty. I still need to check whether that insert replaces existing rows or creates duplicates when the same application is synced twice. I also need to confirm that JoinGroupApplyInfo gets imported. A test should check that only groups the user created are queried, that failed groups are skipped, and that an empty result does not trigger an insert.